The service-area load callback checks a failed request through an unclear method, `call.e()`, and its success path calls activity methods whose names don't say what they do. It should read clearly: skip error handling only for cancelled calls, and name the pager setup and selection steps plainly.

Right now `onError` guards its no-network and error views with `!call.e()`. The intent, judging by how every other callback uses it, is "unless the request was cancelled". So I switch to the OkHttp `Call.isCanceled()` name. The check stays the same: the `ConnectException` class comparison still shows `showNoNetwork`, and other exceptions fall through to the else branch.

On success, after adding the fragment and clearing `titles[0]`, it calls `refreshPages()`, and otherwise it calls `openSubPage()`. Those names don't match what the steps appear to do, so they become `setupPager()` and `restoreSelection()`. That means the activity's methods must be renamed too, and every other caller needs a look. The same `e()` to `isCanceled()` swap happens across the other callbacks, so they stay consistent. A test should pin down two things: a cancelled call shows nothing, and a `ConnectException` still shows the no-network view.